FormulaDialog still calls the formula evaluator through its old package and as a static method. The evaluator has moved out of the eval subpackage and is now used through a shared instance, so the dialog no longer builds. Update the dialog so it compiles again and formulas behave exactly as before.

FormulaDialog imports FormulaEvaluator from com.raldefen.realfire.internal.formula.eval. It calls FormulaEvaluator.evaluate(formula, row, f, currentValue) as a static method for every field of every display row, and it writes each result back into the row. The order matters here: a field evaluated later in the same row sees the new value of a field evaluated earlier. The evaluator now lives in com.raldefen.realfire.internal.formula and is reached through FormulaEvaluator.instance, so the dialog has to follow.

I am only changing the import and routing the call through the instance. The arguments, the nested loops over displayRows and fields, and the row.put of each result stay the same, so the in-row ordering behaviour is kept. I should still search the project for any other code that imports the old eval package or calls evaluate statically. A test should check that applying a formula across several fields still lets a later field see an earlier field's new value within the same row.